The video-vault screen has a few loose ends. It imports the sort comparator from a package name that is being renamed. It checks the Android 13 permission split against a bare 33. It asks for the tools interstitial with a hand-typed key string that can drift from the ad configuration. I want the screen to compile against the renamed package and to read clearly, with behaviour unchanged.

PrivateVideoFragment imports NavSortComparator from the `sort` package and uses it to order the VideoBean list loaded from LitePal. The comparator is moving to `sorting`. The result handler that copies picked videos also imports it, and I am updating that file in the same pass, so this import has to follow. Nothing else about the sort changes: it is still NavSortComparator(2). The permission list picks READ_MEDIA_VIDEO on SDK 33 and up and READ_EXTERNAL_STORAGE below. Comparing against Build.VERSION_CODES.TIRAMISU keeps the same `>=` boundary and makes the intent visible next to the comment about Android 13.

The interstitial call passes the literal "inters_ad_tools". I want to reference a named key on AdConfig instead, so a typo cannot silently skip the ad. That assumes AdConfig exposes INTERS_AD_TOOLS with exactly that value. I still need to confirm this, and check whether other callers use the same literal. Since the change should not alter behaviour, a test only needs to confirm the build still compiles. Beyond that, it should check two things. The permission chosen on API 32 versus 33 is unchanged. The interstitial is still requested under the same key string.